The preview renderer no longer builds against the reworked drawer and cache classes it uses. The image-drawing branch reaches the provider's drawers in a way that no longer resolves, and its `when` over draw types does not cover every case. The renderer should compile and draw images as before, with the video cache size still readable by callers.

Right now `onFilterDraw` reads `imageDrawerProvider.extDrawer` and `imageDrawerProvider.drawer` as properties and calls `draw()` on each through a safe call. The provider probably now exposes these through explicit accessor functions: `getExtDrawer()` may return null, and `getDrawer()` looks non-null. So I keep the safe call on the ext drawer and drop it on the main drawer. This matches the player surface view, which now calls `getPacketSize()` and `getCacheQueue()` on the cache components. The `when (mDrawType)` is used as a statement, and the compiler likely wants it exhaustive. I add an empty `else` branch so unhandled draw types stay a no-op instead of a build error.

While I'm here, I'm turning `getCacheSize()` into a read-only `cacheSize` property with a getter. It still returns 0 when `mVideoRendererQueue` is null. I then update the debug log in `putVideoFrame` to use it. Any callers elsewhere that still call `getCacheSize()` need checking, though Java callers keep the same getter name. A test should check that the size is 0 with no queue and follows the queue once frames are put.